The length-limit input filter still depends on the emoji helper class from the old com.sohu.qianfan utilities package. That dependency needs to go so the filter builds against the project's own utility package. Emoji stripping and the 10-character limit must behave exactly as they do now.

LengthLimitFilter.filter first checks that the incoming source is non-empty and at least two characters long. If it is, the filter asks EmojiUtils from com.sohu.qianfan.utils whether the source contains emoji, and if so strips them with removeEmoji. Only then does it apply the 10-character budget against dest. The only problem is where the helper lives. The filter reaches into the qianfan utilities package, and the goal is for it to use the app's own utility package, app.util2, where an EmojiUtil class with containsEmoji and removeEmoji is expected.

I am swapping the import and the two static calls, and nothing else. I could copy the emoji detection into the filter, but that would duplicate logic that other callers probably share. The length check stays as it is. I still need to confirm that EmojiUtil takes and returns CharSequence and gives the same results, including for surrogate pairs. I also need to check whether any other classes still import the old EmojiUtils. A test should paste a string containing emoji into a field that already holds 8 characters, and confirm that the emoji are removed and only 2 characters are accepted.